MultiPermissionRequester builds its launcher from an unclear contract class, d.c_2, and gets the host activity through an unexplained Fragment.g(). That makes it hard to read and to check. It should use the standard AndroidX multiple-permissions contract and the usual Fragment accessors, with the same behaviour.

Today the constructor calls caller.registerForActivityResult with new d.c_2() and the callback cb. The comment there notes that registration has to happen during host setup. Later, when the caller is a Fragment rather than an Activity, the code gets the activity through ((Fragment) caller).g(). Both names are unclear. From how they are used, the contract is probably the multiple-permissions request and g() is probably getActivity(). Naming them that way makes the class readable and matches PermissionRequester, which I am moving to ActivityResultContracts.RequestPermission and getActivity() in the same pass.

I will import ActivityResultContracts and swap in RequestMultiplePermissions and getActivity(). The registration timing and the null check on act stay as they are. getActivity() can return null for a detached fragment, and the existing act == null branch already handles that.

A test should confirm three things. Requesting several permissions still delivers a map of results to cb. A fragment host resolves its activity. A detached fragment still takes the null path.